The request and response models mark their JSON field names with an annotation type called b_2 from package b6. Nobody reading the code can tell what it means or what reads it. The wire names should be declared with the standard Gson annotation instead, so the serialization mapping is plain and maintainable.

Right now CommonAuthRequest maps mServiceToken, mNonce, mCurrentTime and mAuth to "service_token", "nonce", "current_time" and "auth" through @b_2 from b6. The name tells a reader nothing. Whatever serializes these objects has to recognise that type for the names to apply, which I still need to confirm. The subclasses such as ProfileRequest, RefundRequest and ChangePlanRequest, and the response models such as Nonce, Tos and Announcement, all use the same annotation. So the fix covers every model with it, and any one left on b_2 would fall back to its Java field name.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, so the JSON keys don't change. The one thing I have to check is that the Gson instance used for these requests and responses honours SerializedName. A test should round-trip CommonAuthRequest and a response like Nonce, and assert the snake_case keys, including for fields inherited from the superclass.